Every Robolectric test class in the app's test suite carries its own copy of the same setup: the runner annotation, an AppHarness field, a setUp that builds a fresh harness, and a tearDown that closes it. Only some of those tearDowns also clear the security manager. The two places that check for a process exit do it differently. The demo platform's exit test accepts any exit status, while the login tests demand exit status 0. I want one shared way to start and stop the app and to check an exit, so that every test class behaves the same.

Right now DemoPlatformTest is annotated with RobolectricTestRunner. It holds a private AppHarness, creates it in a @Before method, and in @After it sets the security manager to null and closes the harness. Its back-button exit test installs an anonymous SecurityManager whose checkExit throws a SecurityException, taps the positive dialog button, and then calls fail("no exit") unless the exception arrives. It asserts activity.isFinishing() inside the catch and never looks at the exit status. LoginTest has its own blockExit and expectExit, and those do require the message "exit 0". TrackTest, StartupTest, GameHelpersTest and SdkCallsTest repeat the same harness lifecycle, but their tearDowns never reset the security manager. That difference is easy to miss, and it matters if a test there ever blocks an exit.

I'm moving all of this into an abstract AppTest base class. It carries the runner annotation, a protected app field, setUp and tearDown (with tearDown always clearing the security manager before closing the harness), and a protected static expectExit(Runnable) taken from LoginTest's stricter version. I'd rather lift LoginTest's helper than keep the demo test's inline block, because checking the exit status is the stronger check. The base class needs @SuppressWarnings("removal") because SecurityManager is deprecated on newer JDKs. JUnit 4 runs a superclass's @Before and @After methods for subclasses, so the per-class copies can be deleted along with their now-unused imports (After, Before, RunWith, RobolectricTestRunner, Permission, fail).

In the demo test, the exit becomes expectExit around the tap. The isFinishing assertion moves after that call, and it still runs, because expectExit swallows the expected exception. One edge case: the demo exit must now use status 0, or the test fails. It's probably 0, but I should check the code path that handles the positive button. Each class keeps its own fields; DemoPlatformTest keeps its activity field. What these tests should pin down is that the exit really happens with status 0 and that the activity is finishing afterwards.